The named value checks that ExtractorFactory exposes do not behave as their names suggest. They do not accept and judge their own kind of value: a double in the unit interval, or a non-empty string. Each check should take its own value type and return the right answer.

The checks in ExtractorFactory, such as UNIT_INTERVAL_DOUBLE, NON_EMPTY_STRING_A and NON_EMPTY_STRING_E, probably share a generic validator type whose parameter is wrong or too loose. If so, calling isValidValue with a plain double or String either fails to compile without a cast or fails at run time. I still need to look at how each constant is declared and how the validator interface is parameterised. The fix I want gives each constant its own value type. I do not want callers casting at every use, or the interface widened to Object, because either hides a mismatch instead of fixing it.

Once the types line up, I need to confirm the logic behind each check, since a typing fix alone could hide a wrong predicate. Any other code that reads these constants may need a small adjustment when their declared types change. The factory test should call isValidValue directly with natural literals. It should check that 0.5 passes and 1.5 fails for the unit-interval double, that "a" passes for one string check, and that "" fails for the other. I will leave the exact bounds at 0 and 1 unasserted until I have read the predicate.